The main activity sets up the root view's window-insets handling with an inline lambda that pads the view by the system bars it draws behind. That handling should go through the project's shared listener object, so the wiring lives in one place and the activity stops carrying imports only the lambda needs. Edge-to-edge padding must not regress.

Right now `MainActivity` makes the content draw behind the system bars and then registers an inline listener on `R.id.root`. That listener reads `WindowInsetsCompat.Type.systemBars()` insets, sets the view's padding to those four values, and returns the insets unchanged. I want to register an instance of the existing `J1.g` class, built with argument 9, instead of the lambda. The meaning of that argument is unclear from its name. I need to check that this case pads by system bars only, not cutouts or the IME, and that it passes the insets through in the same way. Once the lambda is gone, the `Insets` and `WindowInsetsCompat` imports can go too.

The same cleanup touches `DownloadStartListener`. On SDK 29 and above it calls `downloadStarter.invoke()`, and I would rather it call a plain `run()` entry point. So `DownloadStarter` gains `run()`, which just delegates to `invoke()`. A test should pin down that after insets are dispatched, the root view's padding equals the system-bar insets on every side, and that content inside the view is still laid out within those bars.